On the on-demand screen, the playback-state collection that refreshes play buttons in the highlight, popular, recent and more-highlight adapters keeps running after the fragment's view is destroyed. It should stop with the view, so destroyed adapters and views stop receiving updates.

Right now the playerState flow from mediaController is collected with launchIn(lifecycleScope), which is the fragment's own scope. The comment says so: it keeps going until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. During that time the collector keeps calling updatePlayButtons and updateParentPlayButtons on adapters tied to a view that no longer exists. Each time the view is recreated, this setup code probably runs again and starts another collector, so old ones pile up and keep the old adapters alive.

The fix is to launch into viewLifecycleOwner.lifecycleScope. The collection then ends when the view does, and a new view starts exactly one fresh collector. I'm not adding repeatOnLifecycle, because the current behaviour of collecting while the view exists seems fine. I'll update the comment to match. A test should check that after the view is destroyed and recreated, only one collector receives player-state updates.